The reply screen for product comments no longer builds, because the success path after a post still calls the old LoadingDialog title methods. The dialog's API has been renamed across the project. The success prompt should show the posted text and success color through the current API.

After a successful submission, the reply activity resets submitting and, when data is non-null, reuses loadingDialog as a success prompt. It sets the add_reply_posted_text string, the trade_icon_post_success icon and the loading_dialog_title_success color, then parses the errno. It does this through setTitleResource and setTitleColor. Other screens in the project are moving from setLoadingText to setMessage on LoadingDialog, which suggests the dialog now treats its single text line as a message. The old title setters probably no longer exist, so this call site has to follow.

I'll switch to setMessage with the string resource and setTextColor with the resolved color, and keep setIconResource as it is. I need to check that setMessage has an overload taking a resource id and not only a String. Passing an int to a String-only setter would not compile. A test should confirm the success state shows the posted text in the success color, with the icon, before the errno handling closes the screen.